The long-click menu listener for the web view is hard to read and review because its parameters and locals have generic, type-derived names such as paramBrowserChromeClient, paramControlWidget, localObject, localInteger and localAlertDialogBuilder. The names say what type a value has, not what it means. I want the constructor parameters and the locals in getHitTestUrl and onClick to carry descriptive names. This should match the same cleanup in the neighbouring classes BrowserChromeClient, QubeWebView and CopyAddressListener. Behaviour must stay exactly as it is: same menu actions, same toasts, same dialog contents.

Right now LongClickMenuListener stores seven collaborators passed to its constructor: the BrowserChromeClient owner, the EngineManager, a Context, the WebView.HitTestResult, the LongClickMenu, the QubeWebFrameView and the WebView. onClick reads the Integer tag of the tapped ControlWidget and switches on string resource ids to pick an action. The actions are entering selection mode, adding a fast link, opening a link at the next tab index, saving an image, or showing a page-property dialog. Every one of these names its values after their types, so reading the switch means decoding localObject, localView or localTextView1 back into what they hold. The neighbouring classes are getting the same treatment, and leaving this one alone would make it stand out.

I am keeping this to renaming only. The logic here is easy to break, and those traps are exactly what the existing comments describe. getCurrentIndex is read before the switch so "open in background" inserts right after the current tab. The save-image branch deliberately takes mPicUrl from ImageAnchorData, where getHitTestUrl takes mAHref. The page-property branch passes a possibly null URL on to CopyAddressListener. Restructuring any of that while renaming would hide real changes among cosmetic ones.

For the constructor I pick names that say each object's role: client, engineManager, hostContext, hitResult, longClickMenu, webFrameView and clickedView. The fields keep their names, owner, engine, context, hitTestResult, menu, frameView and webView, because CopyAddressListener reaches into owner.engine and owner.context, and other code may depend on the fields. That still needs a check across the project. I avoid naming the parameter webView, which would shadow the field and sit confusingly next to this.owner.webView, which is a different object. Inside onClick I use widget, tag, bookmark, browserWindow, data, client, propertyView, builder, titleView and addressView.

Scoping needs a little care. data appears both in getHitTestUrl and in the save-image case, but each lives in its own method or brace-delimited case block, so there is no clash. The same goes for bookmark and the dialog locals, which sit inside braced cases. The local client in the save-image case is assigned from this.owner, but saveImage is called statically through BrowserChromeClient. I keep that line as it is and only rename it, since removing it is outside the scope of a rename. The remaining names, i, str2, str4, str6 and str7, I leave for now. Renaming them touches more lines in branches partly outside this hunk, and they are at least short.

Nothing outside this file needs to change for these renames. They are all parameters and locals, so no call site sees them. The constructor signature's types and their order stay identical, so whoever builds LongClickMenuListener compiles unchanged. The related renames in BrowserChromeClient.saveImage, QubeWebView and CopyAddressListener are likewise internal.

For verification, the main thing is that the project compiles and every menu path behaves exactly as before. Add-fast-link should still map addFastLink results 0, 3 and 4 to their toasts and show nothing for other results. Open-in-background should still call openUrlAt at index plus one and then make window 4 visible if it exists. Save-image should still pass mPicUrl for both image data kinds and null otherwise. The page-property dialog should still show the "无标题" fallback for a null or empty title, and copy the URL that was captured when the dialog was built. A test that drives onClick with each tag and checks these calls and arguments would confirm that the rename changed no behaviour.